The welcome screen's view-binding class carries two explanatory comments, in inflate and in bind, about which R class its layout and id references come from. I want those two notes dropped so the class reads like a plain binding. Inflation and binding must behave exactly as before.

Today inflate inflates the layout through the fully qualified com.torlavan.iptv.player.livetv.R.layout.activity_welcome. In bind, the bottom lookup uses the unqualified R.id.bottom with ViewBindings.findChildViewById. The two comments explain this split. They say the imported R is the com.inmobi.ads one and that the layout's bottom view must share that id value. The comment in bind also states this differs from the other ids in the method. I only remove those two comments and leave every statement alone. The note that bottom is typed as a plain View stays, because it describes the lookup itself rather than where R comes from.

I am not touching the R.id.bottom reference, even though the comments point at it. Qualifying it with the app's R would change which id value the lookup uses, so it belongs in a separate, deliberate change. That change would also need a check of what the imports and the activity_welcome layout actually provide. Since nothing executable changes, there is no new behaviour for a test to pin down. The existing build, plus a quick check that the welcome screen still inflates and binds its bottom view, should pass unchanged.